When a RosettaNet document arrives out of sequence, the default sequence handler rejects it but leaves no error reason or event description. Downstream reporting therefore cannot tell users why the document failed. The rejection should carry the out-of-sequence reason and a matching event description.

Today defaultHandler in RNSeqBaseState sets resultAction to 3 with the translation bit clear and newState to null. It then nulls errorReason and errorEventDesc so that nothing from an earlier handler on the same m_seqdata leaks through. Clearing them does stop stale reasons, but the rejection now has no reason at all. Whatever consumes these fields probably records an error or event, and it ends up with nothing useful.

I'll keep the overwrite, so stale data still can't survive, but write real values in: errorReason becomes DOC_OUTOFSEQ and errorEventDesc becomes a new EventDesc built from DOC_OUTOFSEQ_RESID. That needs an import of com.ibm.bcg.server.event.EventDesc. I'm assuming both constants are already defined or inherited here, which still needs a check. I also need to confirm that the EventDesc constructor takes that resource id as its only argument. A test should call defaultHandler on data that already holds an unrelated errorReason. It should then assert resultAction 3, a null newState, the out-of-sequence reason, and an event description for that resource id.